Variable IDs in the tocwallet binding classes and adapters come from several unrelated BindingVariableIds classes in different packages. Some adapters pass an `item` ID that the row layout probably does not declare, so rows may silently never bind. Every class should use the module's own data-binding variable IDs so that the IDs match each layout's actual variable.

In TocwalletItemFrozenBalanceBindingImpl, setVariable and setItem compare against and notify with BindingVariableIds.item, imported from data.binding.generated.variable.ids. Its sibling binding impls import a BindingVariableIds from other packages, two of them from the same app.common.binding.base.ids. An int taken from a different ID table need not match what the data-binding runtime hands to setVariable, so setVariable can return false and the row never gets its bean. The adapters make this worse. PendingAccountListActivity, TocSelectBankActivity and WalletWithDrawListAdapter all pass an `item` ID, while their layouts appear to declare pendingAccount, bank and withdrawProgress.

I'll import com.sf.trtms.component.tocwallet.BR, the module's own generated table, in this file and swap BindingVariableIds.item for BR.item. Building my own constants is not the fix, because BR is what stays in sync with the layout XML. The same swap goes in the sibling impls. The adapters also need the layout-specific names, not just a new import. A test should bind each row through its adapter and check that setVariable returns true and that the views are filled in.